When an EPUB's spine lists something that isn't a readable page, such as a cover image, the parsed book still puts that entry in its reading-order keys. The reader then tries to show a page that was never stored, and chapter positions go out of step with the table of contents. The spine order should list only real XHTML pages.

Today the opf parse adds every itemref idref straight to keys. In the manifest branch, only some items are stored in htmls: those with an XHTML media type, probably. Everything else is kept out. So an itemref pointing to the cover image produces a key with no html behind it. The fix is to add an idref to keys only when htmls already holds it. This works because the manifest comes before the spine in the opf, so htmls is complete by the time itemrefs are read. I prefer filtering here over dropping bad keys later, because keys is built only here, and the spine order is kept either way. While in this code I also close the input streams in parseContainer, the opf parse and the ncx parse with a finally block and a small quiet-close helper, since none of them close their streams today.

The test should build a book whose spine references cover.jpg and c2.html. It should check that keys is exactly ["c2"] and that the first mulu title is still 第二章, so the TOC mapping stays intact.